Many classes, including PromoBanners' toString, call shared string-building and hash helpers through a class whose name is opaque and tied to chat code. Callers should reach these helpers under a clear, general-purpose name so the code is easier to read and maintain. Output must not change.

PromoBanners.toString builds "PromoBanners(isV11PromoBannerAvailable=" plus the first flag and ", isYearResultsBannerAvailable=". It then hands the builder, the second boolean and ')' to Chat$Set1$$ExternalSyntheticOutline0.m to finish the string. The same holder is used for toString and hashCode in many unrelated classes, such as delivery packages, pick ranges, comment input states and analytics legends. Its name is unclear and suggests a link to chat, which these classes do not have. I plan to give the helper holder the plain name GeneratedCodeHelpers, keep it in the same package and keep its m overloads as they are. Then every caller changes only its import and the class it calls.

Because the overload signatures stay the same, overload resolution should not shift. The comment in ProductView$$State about the null-cast overload still holds, so only its class name needs updating. The call sites in files I have not opened yet also need to move to the new name. A test should pin down the exact toString text of PromoBanners for both flag values and confirm it still ends with ')'.